List adapters in the parent app extend holder-adapter base classes under several unclear or inconsistent names: `h`, `i`, `ViewHolderAdapter`, and `BaseListAdapter`. Their holders implement `h.a` or `i.a_2`. The code is hard to read and search. Every adapter, this one included, should use one clearly named base adapter and its holder type.

`CylaDexModelAdapter` extends `com.baidu.homework.b.h<SynModel, ModelHolder>` with `R.layout.adapter_book_name_item`, and its `ModelHolder` implements `h.a`. These single-letter names say nothing about the role. Other adapters in the app reach the same kind of base through `i`/`i.a_2`, `ViewHolderAdapter`, or `BaseListAdapter`. The project is converging on one name, `com.baidu.homework.base.HolderAdapter` with a nested `ViewHolder`, so this file should switch its import, supertype and holder interface to match. I keep the generic arguments and layout the same. I am not writing a local alias or wrapper subclass, because a rename across all adapters removes the confusion at its source.

This only compiles if `HolderAdapter` keeps the abstract methods this adapter overrides, with the same signatures. I still need to check that. The `PatchProxy`/`ChangeQuickRedirect` hooks stay as they are. Other adapters and `SearchListViewHolder` get the same treatment. A check should confirm the project builds and the list still inflates rows and highlights the selected model.